Several classes import constants and utilities under misleading alias names. In BubbleMarkerView, SceneTypes is imported as DeviceTypeHelper and StatusText as MotionStatus, so a reader sees names that match no real class and has trouble finding the source. The same aliasing appears across other views, dialogs and fragments. References should use the real class names so the code is easier to search and read. Behaviour must not change.

BubbleMarkerView imports com.valrevan.gps.constant.SceneTypes as DeviceTypeHelper and StatusText as MotionStatus. It then calls MotionStatus.getStateText for the status label and DeviceTypeHelper.isBluetoothScene and isHiddenStateMachine to hide that label. The aliases add nothing. They hide which class holds the logic, and a search for SceneTypes or StatusText misses these call sites. The same class gets different aliases in different files: SceneTypes is DeviceTypeHelper here and DeviceTypes in BottomFunView. The remedy is to drop each alias and use the plain import, then rename every qualified call to match. I do not want to rename the underlying classes to fit the aliases. That would touch far more code, and the real names already describe the classes well enough.

The main risk is a name clash once an alias is gone. Each file must not already import or declare anything with the same simple name. The case to check is the files that alias android.text.TextUtils to TextUtil: nothing else called TextUtils can be in scope there, or it has to stay qualified. The change is purely mechanical, so the SOS override, the "-" fallback and the hide conditions stay as they are. A compile of every touched file is the real check, plus existing UI tests if any cover the marker status text.